The OAuth dialog base class is moving its initial and redirect URLs from getter functions to read-only properties. The Apple sign-in dialog still overrides the old functions, so it no longer matches the base and the module will not build. It must follow without changing the URLs it produces.

Today the Apple dialog overrides getInitialUrl() and getRedirectUrl(). The first builds an https Uri whose encodedAuthority carries the authorize path, with response_type and the other query parameters appended. The second returns data.axsRedirectUrl. Once the base declares these as properties, both overrides must become property overrides. I give each one a custom getter rather than an initializer. An initializer would run during construction, and data is probably not ready then. It would also freeze the URL, while the old functions read data on every call. Keeping get() preserves that lazy, per-call behaviour exactly. The URL-building chain itself stays as it is.

The Blizzard dialog needs the same conversion. Its own calls to getRedirectUrl(), as the argument passed to getRefUrl and when building Data, become plain property reads. A Kotlin property still compiles to a getRedirectUrl() getter, so Java callers should keep working, though other callers still need a look. A test should pin down that the Apple initial URL keeps the appleid authority with its path and query parameters, and that the redirect URL still equals data.axsRedirectUrl.